Password encryption is split between the app's own 3DES helper and the SDK's `Des3Util`, which some classes already use. The login screen still uses the app helper. Every screen that encrypts or checks a password should use the same SDK routine, so that login, password change and password confirmation agree.

Right now the Login screen builds `login_pwd` by calling `Des3Encryption.encode` with the fixed 24-byte key on the trimmed password field. `MerchantQueryResponse` already imports `Des3Util`, so the project has two implementations of the same cipher. I'm moving Login onto `Des3Util.encode` with the same key and the same input, so the request it sends should stay the same. I'm doing the same in `ChangePwd`, `Sign.threeDESPassword`, `ComfirmPasswordDialog` and `getCred_no`. That is better than keeping both helpers and hoping they never drift. Whether `Des3Encryption` can then be deleted outright still needs a look.

The confirmation dialog encrypts what the user types and compares it with the password held in `CommonPreference`. Today its key constant differs from the one Login uses. Also, after a successful change, `ChangePwd` saves a value encrypted with the session secret key. Either way the comparison can fail for a correct password. So the dialog should use the login key, and `ChangePwd` should save the new password encrypted with that key too. Tests should pin down that `Des3Util.encode` gives what the gateway accepts, that a good login reaches the main screen with the merchant shown, and that the dialog accepts the right password after a change.